The season view holder, like several other view holders and adapters in this module, is full of explicit casts that do nothing. Arguments are cast to Object before null checks, views are cast to View before the show/gone helpers, the presenter is cast to DataHolderListener, listeners and comparators are cast to their own interfaces, and collections are cast to Iterable. This makes the code hard to read and produces redundant-cast warnings. I want these casts gone and the code cleaned up, with exactly the same runtime behaviour.

SeasonViewHolder wraps almost every call in an upcast. Every Intrinsics.checkExpressionValueIsNotNull call gets its argument cast to Object. Every ViewExtensionsKt.goneView or showView call casts an AppCompatTextView, ProgressBar or RecyclerView to View. The presenter is built with a cast to DataHolderListener. The season click handler is an anonymous View.OnClickListener, parenthesised and cast to View.OnClickListener. In the challenge-group setter, the new ExpiresAtComparator is cast to Comparator, groups and the sorted result are cast to Iterable, and the CompletedChallengesComparator is cast to Comparator. None of these changes which method is called or what it does. They only add noise and trip redundant-cast inspections.

The reason these are safe to drop is plain Java typing. Widening a reference is implicit, so passing a ProgressBar where a View or an Object is expected needs no cast. It also compiles to the same call. checkExpressionValueIsNotNull takes an Object and a String, so every view and itemView fits directly. The show/gone helpers take a View. I still need to check whether ViewExtensionsKt has overloads that a more specific argument type could now pick instead. If there are none, nothing about resolution changes. An anonymous class already has the interface type it implements, so its cast and extra parentheses go too.

Two of the casts need more care, because without them the code only compiles if the types already line up. Dropping the DataHolderListener cast requires SeasonPresenter to be a DataHolderListener and the presenter field to be declared with a type it satisfies. Probably that already holds, since the same pattern is being removed for StudentVerificationPresenter, but the compiler will be the real check. Likewise ExpiresAtComparator and CompletedChallengesComparator must implement Comparator, and groups must be an Iterable, for sortedWith and take to accept them uncast. I am keeping the local expiresAtComparator as a raw Comparator rather than adding generics. That would be a separate change and could ripple into the comparator classes.

I do not want to get carried away and strip casts that still do work. In StoreViewHolder, distanceText is declared as Object, so the cast to CharSequence there is a real narrowing and must stay. The (TextView) cast on a findViewById result in the student verification holder can stay too, though it does no work, since it chains straight into setOnClickListener, which View itself declares. In this file, the new Object[]{pointsLeft} passed to getString is explicit varargs, not a cast, and I leave it as is. The same cleanup goes through StudentVerificationViewHolder, OrderOptionsAdapter, StoreViewHolder and the other holders that share the pattern, so the module stays consistent.

Behaviour should be identical. showLoading still sets the all-rewards-unlocked text, hides the left-unlocked label and sets progress to 100. showSeasonIndex still formats the points-left string and shows the label. showChallengeCount still shows the progress bar and sets its value. hideLoading and the setter still hide and show the challenges RecyclerView. The click handler still emits NavigateToChallengeEvent with the season and name. The challenge groups are still sorted by expiry, then by completed challenges, and cut to the first five.

Since nothing observable should move, the main check is that the project compiles cleanly and the existing tests still pass. If I add anything, I would pin down the sorting contract described in the comment, since it is the piece touched most. That means groups ordered by expiry with a null expiry first, ties broken by completed count, a stable sort, at most five results, and fewer than five all kept. I would also check that showLoading hides the left-unlocked label and sets progress to 100.